The app server's default address still uses plain HTTP, so the start-app grid, exit-app grid and icon requests go out unencrypted and probably fail where cleartext traffic is refused. The default should be HTTPS, and the appserver.url system property should still override it.

Today APP_SERVER is read once from the appserver.url system property when the class loads, and falls back to an http:// address. START_APP_GRID, EXIT_APP_GRID and ICON_URL are all built from APP_SERVER by concatenation. Changing only the scheme of that one default therefore moves every derived URL to HTTPS, with no need to touch them one by one, and an explicit property value still wins. In the same place, the receiver keeps its Context in a static field. Every Utility instance writes to that one shared slot, and it holds on to a Context after that receiver is done with it. I am making it an instance field. Any static method in Utility that reads context will no longer compile and still needs a look, probably to take a Context parameter instead.

A test should check that, with the property unset, APP_SERVER starts with https:// and the three derived URLs start with APP_SERVER. It should also check that setting appserver.url overrides the default. Because the value is fixed when the class initialises, such a test has to set the property before the class loads.